The file-browsing click handlers call opaque single-letter methods, H() and A(), on PageRefreshLayout. That makes it hard to tell what happens when a user opens a folder. The calls should use the layout's readable loading and refresh operations, and behaviour should stay as it is.

In MultiLambda, the two folder-open paths record the current path, cache, index and offset, one in pathHistory and the other in selectedItems. They then set fragment.path to the clicked itemModel and call H() then A() on the PageRefreshLayout. One path casts binding.iconView to get the layout and the other casts binding.refreshLayout. The other fragments being updated call showLoading() where they used H() and refresh() where they used A(), for example FileBrowserFragment's reload. So I read H as showLoading and A as refresh, and swap in the named methods in the same order. Showing the loading state before starting the refresh matters, so I keep that order.

I leave the casts and the binding fields exactly as they are, since this is only a renaming. Whether iconView is really the right field deserves a separate look. The other branch, which calls scope.D, stays untouched. A test should confirm that opening a folder still adds a history record, shows the loading state and triggers one refresh.